The push SDK's websocket payload type codes are scattered as bare numbers: 1 and 2 for subscribe and unsubscribe, 3 for ping, and 10001–10005 for incoming messages. They live in several classes and are explained only by comments. That makes the protocol hard to read and easy to get wrong. The codes should be named in one shared place and used everywhere.

Right now ChannelSubscribeInfo writes "type" as a literal 1 in the subscribe JSON and 2 in toUnsubscribeJson, with a comment explaining which is which. PingMessage sets payloadType to 3L. HttpWebSocket switches on raw 10001–10004 for messages forwarded to onSocketMessage and on 10005 for pong. There is no single source of truth, so the only thing keeping senders and the receiving switch consistent is memory. I'll gather these in one holder in the http package, PayLoadMessageType, with a named constant per code, and point every call site at it. An enum is the other obvious choice, but the switch in HttpWebSocket needs compile-time constants and the JSON needs plain numbers. Constants keep both working without conversion.

The values have to stay exactly as they are. The int fields must fit both json.put and the switch on webSocketResult.type. PingMessage.payloadType is a long, so assigning an int constant widens without trouble, but it's worth a check. A test should confirm that the subscribe JSON still carries type 1, unsubscribe 2, and ping 3.